When an interstitial finishes loading while a "loading ad" progress dialog is waiting, it is shown in whichever activity started the load. That activity may have since been replaced by a newer one, or may not be an Activity at all. The ad should appear in the activity the user is actually waiting in. A failure to show it should still reach that screen's listener so the flow continues.

Right now `onAdLoaded` casts the load's original `context` to `Activity` and shows the ad there. That context is fixed when the load starts, so if the user has moved on and a newer activity called `showProgress`, the ad goes to the stale activity. `showProgress` makes this worse: it only builds a dialog when `progressDialog` is null. A leftover dialog from an old activity is reused even when it is no longer showing. I'll rebuild the dialog whenever the current one isn't showing and record the calling activity with `setOwnerActivity`. Then `onAdLoaded` can show in the waiting dialog's owner instead of the cached context.

I capture `progressDialog` before calling `dismissProgress()`, since that call may clear the field. I only use the captured dialog when `dismissProgress()` reports that a dialog was showing, so it should be non-null there. A still-showing dialog keeps its original owner. Separately, `InterstitialCallback.onAdFailedToShowFullScreenContent` must notify the listener unconditionally. The dialog is always closed before `show`, so gating on `dismissProgress()` would swallow the failure. Tests should assert with `assertSame` that the ad is shown in the newer activity, and that a failed show still calls `onAdFailedToShow`.